Every caller of beansCopy has to cast the result to a raw List before assigning it to a typed list such as List<TestJavaVo>. This causes unchecked warnings and hides type mismatches until runtime. Callers should get a correctly typed list directly, with no cast.

Today beansCopy takes a source list and a target Class, but its return type probably doesn't carry that class. So every caller writes (List) beansCopy(...) to get the result into a typed variable. That applies here in the two test blocks, which copy to TestJavaVo and TestJavaBean, and in the many sync and batch services. The raw cast turns off generic checking: if a caller passed the wrong Class, the mismatch would only show up at runtime, as a ClassCastException wherever an element is read as the declared type, such as in a loop or at get(0). I plan to tie beansCopy's return element type to the Class argument, and then drop the raw casts at every call site. The other options are @SuppressWarnings at each caller or a helper cast, but both keep the hole open and spread noise around.

The copying logic itself should not change. How it behaves with null or empty input still needs a look, for example in HedFilenumInfoSyncServiceImpl, which calls get(0) on the result. Any caller whose declared list type disagrees with the Class it passes will stop compiling, so I need to build the whole project, not just these files. A test should check that the returned elements are instances of the target class and that the size matches the input.